When a Flickr search result is also a saved favourite, it should appear with the full details from the search, such as its description and taken date, and also be marked as a favourite. It should not lose those fields to the thin stored favourite record.

The existing test saves 1002 and 1005 as favourites. It checks the description-free fields of photos[0], which is 1001 and not a favourite, so it never checks the search data of a photo that is both in the search area and a favourite. Probably the repo's merge step, for such a photo, uses the favourite's stored Photo, which holds only a bare FlickrListPhoto(id). That would drop description and taken_date. I still need to look at the merge code in the Flickr photo repo to confirm which object wins. The fix I want keeps the search result's flickrData and only sets the favorite flag from the favourites set. I don't want to refetch those favourites through getInfo, because the search already returned their data.

Favourites outside the search area, like 1005, should still be filled from getInfo and appended after the search results, keeping the order 1001, 1002, 1003, 1005. In the test I make 1001 a favourite so photos[0] is both a search hit and a favourite. The expected flags become true, false, false, true. I then assert that its description is "Boats at dusk" and keep the taken_date check, which pins down that the search data is kept.